The field and parameter names in ApiMethodHandler and its three nested method classes do not match what they hold. The ApiClient is called `client`, the okhttp3 `Call.Factory` is called `converterFactory`, and the `Converter<ResponseBody, ResponseT>` is called `requestFactory`. Anyone reading or extending these handlers, including the suspending variants and the call-adapter variant, is likely to wire them up wrongly. I want each name to describe its role: the request-building client, the call factory, and the response converter. Behaviour must not change. These are public fields, so any callers will need updating.

ApiMethodHandler keeps three public final fields and sets them in its constructor. Today the ApiClient is stored as `client`, the `okhttp3.Call.Factory` as `converterFactory`, and the `Converter<ResponseBody, ResponseT>` as `requestFactory`. The last two names are wrong about the types they hold. SuspendingCallMethod, SuspendingNullableMethod and CallAdapterMethod each repeat the same misleading parameter names and pass them through `super` in the same order.

The names are shifted. "requestFactory" is the role the ApiClient plays, since it builds requests. "converterFactory" is on something that is only a call factory. The real converter is the response body converter. I think the names were probably pushed one step along at some point, so every name sits one slot away from the thing it describes. That is risky in a class that feeds a Call.Factory and a Converter into calls. A reader could easily pass the converter where the factory belongs, or trust the wrong field when debugging.

The fix is a pure rename to `requestFactory` for the ApiClient, `callFactory` for the Call.Factory, and `responseConverter` for the Converter. Those names match the types and what each object does. I keep the constructor parameter order exactly as it is: ApiClient, Call.Factory, Converter. That way every existing `new ...Method(...)` call site still compiles and binds the same arguments. Reordering parameters to some other convention would force call-site edits for no real gain. Renaming only the fields and leaving the parameters alone would keep the confusion in the constructors, so I change both together. In the subclasses I also rename the constructor parameters and keep the `super` calls positional in the same order.

One pitfall is that the new name `requestFactory` used to belong to the Converter. Any code that reads `handler.requestFactory` now gets an ApiClient instead of a Converter. The type checker will probably catch most of these, because the types differ. Still, I need to search the project for every use of `.client`, `.converterFactory` and `.requestFactory`, including the bodies of the nested classes, such as their invoke or adapt logic, and update them to the new meaning. The `callAdapter` and `isNullable` fields stay as they are.

Behaviour should be identical, so a test only needs to confirm the wiring. It should build a CallAdapterMethod and each suspending variant with distinct mock objects, and check that `requestFactory`, `callFactory` and `responseConverter` each hold the object passed in their position. It should also check that a request made through a handler still uses the given call factory and the given response converter.